The gift card purchase screen has no end-to-end test. Other charge flows, such as top-up, PIN and internet packages, are already tested against the fake server. Also, the recipient field on the gift card charge page does not seem to be set up for a card number, so typing a card into its card-digit inputs may not behave the way the flow expects. I want the gift card charge flow covered: a user enters a recipient card, picks an amount from the picker, pays by card, and sees a receipt. The server should then record the gift card with that balance and debit the source deposit by the same amount.

Right now the tests in ChargeTest cover the other charge flows, ending with the internet package test. That test checks the server state for the purchased package and the debited deposit balance. Nothing exercises GiftCardActivity or its GiftCardChargeFragment. In the fragment, the deposits spinner and its DepositsAdapter are wired up, but recipientText is never told what kind of destination it holds. That probably means its card-digit sub-inputs, such as etCard1, are not in the mode the flow needs. Since the gift card is charged onto a card, I want the fragment to call setRecipientType with DestinationType.CARD.name() right after the spinner setup.

For the test, I follow the existing pattern. I log in with withAccounts using BillTest.MOBILE and launch GiftCardActivity through BillTest.fromDetails with BillTest.CARD and the gift_card_charge title. Then I find the charge page with page(...). I wait until the deposits spinner has a selected item, because the deposits load asynchronously. I type a full card number into etCard1 inside etRecipient. The amount comes from a picker. Clicking etAmount opens a DialogFragment tagged "AmountPickerSheet", and I tap the first row of its listAmount RecyclerView. I hardcode no amount. Instead, after idling the main looper, I read the chosen value back from the MyFormattedEditText via getAmount(). This keeps the test from breaking if the preset amount list changes. The cost is that the test trusts the field to reflect the pick, and that seems acceptable.

Payment goes through payByCard on btnPurchase, the same helper the other card-paid flows use. Then I collect the receipt text.

The test should pin down three things. First, the server's "giftCards" section has a first entry whose balance equals the picked amount. Second, the receipt contains the followupCode of lastTransaction(). Third, the deposit for BillTest.ACCOUNT drops from 152000000 by exactly that amount, matching the starting balance the package test assumes.

One edge case is the looper idle after the row click. Without it, the sheet's result may not have reached the amount field before I read it. I also need to check that the fake server actually handles the gift card purchase and writes a "giftCards" section. If it does not, server-side support has to come along with this work. The new imports are GiftCardActivity, GiftCardChargeFragment and MyFormattedEditText.